Marshalling a MixtureAmountOfMotionType that has a PanLeft value writes that value inside an element with an empty local name in the MPEG-7 namespace. The result is not valid MPEG-7. The unmarshaller also never recognizes a real PanLeft element. PanLeft should be written and read as the element "PanLeft", the same way the other motion children are, so that camera-motion descriptors round-trip correctly.

In the serializer, when _PanLeft is non-null, the code opens the element with context.startElement using namespace "urn:mpeg:mpeg7:schema:2001" and an empty local name. It also passes "" as the field name to context.text. On the read side, the unmarshaller state machine compares ___local against "" in state 18 to enter the element and in state 20 to leave it. A document that actually contains PanLeft therefore never matches. A document with an empty-named element would be accepted as PanLeft. The element name was simply lost. The fix is to use the literal "PanLeft" in all four places. I keep the interned-string == comparison that the rest of this state machine uses, rather than switching to equals, so that it stays consistent with how the neighbouring element names are matched.

The same empty name probably appears in sibling classes. NonMixtureAmountOfMotionTypeImpl has the same PanLeft serializer and enter/leave checks. The parent segment types, NonMixtureCameraMotionSegmentTypeImpl and MixtureCameraMotionSegmentTypeImpl, use "" to decide when to spawn the AmountOfMotion (and FractionalPresence) child. ColorLayoutTypeImpl also passes "" for the CbDCCoeff, CrDCCoeff, CbACCoeff2 and CrACCoeff2 elements. All of these need the real name, and other empty names still need a search. A test should marshal a MixtureCameraMotionSegment with only PanLeft set, check that the output has a PanLeft element carrying the integer, unmarshal it back, and get the same value.